Several test classes each keep a private copy of a helper that reads the text of a TextView by id, and each copy accepts only a MainActivity. Reading text from other screens, such as the About screen, needs inline casting. Test code should read any activity's text the same simple way.

SaleTest and ServerTest each define a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. The About assertion in SaleTest cannot use it, because the activity there is an AboutActivity. So it repeats the cast-and-getText chain inline, which, along with SaleTest's own helper, is why SaleTest imports TextView. The duplication exists only because the helper is tied to MainActivity and lives in each test class.

The common base, AppTest, already holds shared helpers like next and dialogText. I am moving a single protected static text(Activity, int) there. Taking Activity instead of MainActivity lets it serve every screen. With the copies in SaleTest and ServerTest deleted, existing calls that pass a MainActivity resolve to the base version unchanged. I then rewrite the About assertion to call text(next(main, AboutActivity.class), R.id.txtAbout) and drop the now-unused TextView import in SaleTest. The existing assertions, including the expected About string, stay as they are, so passing tests confirm the refactor changes no behavior.